When a post caption contains a chosen @mention, the post is published with the mention as plain display text. The server cannot tell who was mentioned. The caption should be sent with each mention in the "@[id]" form, while sharing to other apps keeps the readable text.

Today, publishing reads the caption with a plain getText().toString() on the mention field. So whatever the MentionSpan shows in the editor goes out as it is, and the mentioned user's id never reaches the server. The spans already carry each mention's model, and there is a mentionIdFormat. I can rebuild the markup from the spans instead of keeping a parallel list of mentions, which would drift as the user edits. I copy the text into a SpannableStringBuilder, get the MentionSpans, sort them by start in descending order and replace each one from the end backwards. That way, earlier offsets stay valid as lengths change. I trim the formatted id because the format string may carry spacing.

PublishPostActivity then sets the content from this markup. shareTo currently sends post.getContent(), which would now be markup, so it has to read the editor's readable text instead. A test should type "@" plus part of a name, pick someone from the popup, publish, and check that the stored content holds "@[id]".